On the hourly billing settings screen, swiping a row and confirming the delete dialog does nothing: the setting stays on the server and in the list. Confirming should delete that specific hourly setting and refresh the list, so users can remove settings they no longer want.

Right now `onLook()` in `BillingHourlyRoomActivity` builds a confirm dialog, but the positive button's `onClick` body is empty. Even if it weren't, there is nothing to act on. `HourlyRoomItemListener.onLook` takes no argument, so the activity can't tell which row's delete was tapped, and `SettingHourly` exposes no server id to send. The fix is to carry the row through the callback. The adapter's delete view passes its `position` to `onLook(position)`, and the interface signature changes with it. In the confirm handler, I look up `adapter.getItem(position)`, cast it to `SettingHourly`, and pass `getId()` to `presenter.deleteHourlySetting`. The presenter method shows loading, calls `hourlyDelete` with the token and the hotel id from `getPosition()`, and reloads the list when the response succeeds.

`getId()` returns an `Integer`, and the presenter takes an `int`. A setting without a server id would throw on unboxing. Items come from the server, so their ids are probably set, but that's worth checking. The position is captured when the row is bound, so it can go stale if the list changes before the user confirms. The whole-day adapter's listener changes the same way, so `BillingFullRoomActivity` has to implement `onLook(int)` as well. A test should confirm that deleting row N sends row N's id and then reloads the list.